The right-click menu on the dictionary table offers only a patch toggle. It has no way to load a patch list from a chosen file or to apply the default list. Users want both choices in that menu so they can switch a job's patches in bulk without editing its lines by hand.

Today the popup built over the dictionary table holds only the toggle item for a single patch, and then shows the menu at the click point. To switch to a whole set of patches, the user has to edit the job by hand. I want two more entries in the same menu, added after the toggle and before the menu is shown. One lets the user choose a patch list file. The other applies the default one. Both go through a single usePatchList(boolean) helper so the logic is not duplicated. The flag says whether the default path is used.

The default entry's label is built with String.format from the translated USE_DEFAULT_PATCH_LIST text and the path from a new GVTPatchList's getGVTPatchListFilePath. That way the user sees which file will be applied. Both translation keys, CHOOSE_PATCHES_LIST and USE_DEFAULT_PATCH_LIST, need entries in the translations. The format string needs a placeholder for the path. usePatchList itself probably still needs writing or checking: a cancelled file choice and a missing default file should both leave the job's patches unchanged. A test should pin down that loading the default list switches the job's modules to those of the listed patches.